Once a user finishes today's session of a course, the course details page jumps straight to the next day. It shows "DAY 2", unlocks day 2 in the catalog, and starts day 2 from the video button. The day just trained should stay as today's day until the next training day, and later days should stay locked until then. Otherwise people can run ahead of the plan, and the page stops matching what they actually did today.

Right now the details page works out "today's day" as completed days plus one. So with day 1 completed, the header reads "DAY 2 臀桥进阶", the day 2 row in the catalog gets course_state_off (playable) instead of the lock, and the start-video intent carries dayOfPlan 2. The cause is that it only looks at the completion count, not at when that completion happened. If the last completed day was logged today, then today's day is that day. I want the day to advance only on a later training day, not the moment the count goes up. I'd rather work that out from the lesson log or completion date than keep a separate "current day" field, which could drift out of sync.

Elsewhere, the page the completion screen returns to should show the day just trained, with "今日已练1次" as the times label. The home list and calendar already read today's log. The case of a user with zero completions should keep showing day 1. The test should pin down several things with one completed day: the title is "DAY 1 呼吸与核心唤醒"; the catalog states are complete, lock, lock; the intent has dayOfPlan 1; mCompletedDays stays 1. The workout JSON should still include the full video.